When content update is started from the playlist settings screen and the update system isn't initialized, the user sees an error dialog. Behind it the update button stays disabled and the progress indicator stays visible, so the screen looks stuck. After the error, the screen should return to a usable state.

In SettingsClickListener2, the update action checks whether settingsFragment.updateViewModel is null. If it is, the code logs an error, shows the "update system not initialized" dialog and returns. The comment above that check says this path leaves the button disabled and the progress UI visible. So something earlier in the flow probably disables updateContentButton and shows updateStatusText and updateProgressBar, and nothing undoes that before the early return. The user ends up with a dead button and a spinner that never finishes.

The fix is to re-enable updateContentButton and hide the status text and progress bar on this path before showing the dialog, and to update the comment to match. The status text and progress bar are used with null-safe calls, so the restore has to handle them being null. I'd rather not move the null check ahead of the code that sets up the UI, because I'm not sure where that setup happens and I don't want to change the order of the flow. A test should force updateViewModel to null, trigger the action, and check that the button is enabled, both progress views are gone, and the error dialog appears.